The first time the lyrics dialog opens from the player screen, it does not take the screen's current palette colours. It only picks them up on a later update. The dialog should match the player's colours from its very first showing.

Today, `applyPalette` in the lyrics dialog ignores a null swatch. If the views are not bound yet, it only stores the swatch. Nothing applies that stored swatch once the views exist, so a dialog opened fresh from `lyricView` keeps its default look until the next palette change. I could have the activity push the palette again after the dialog is shown. But the dialog knows when its views become ready, so applying the stored swatch at the end of `onViewCreated` is the cleaner place, and it reuses the same null check.

The player test already taps `lyricView` and reads the lyric lines. Right after the tap, it should assert that `lyricsDialog.rootLayout`'s background is a `ColorDrawable` whose colour equals `paletteSwatch.getRgb()`. That needs the `ColorDrawable` import. The check probably relies on the test's album art having produced a swatch before the tap, because a null swatch leaves the dialog unchanged.